The Binder stub and proxy for ITransparentListener dispatch and send on bare integer codes: 1598968902 for the descriptor query, and 1 and 2 for onMessage and onFailed. Someone reading the code cannot tell which method a number belongs to, and nothing ties the stub's codes to the proxy's. The switch and the transact calls should name their transaction codes, so the stub and proxy visibly match and a mismatch is easy to spot. Wire behaviour must stay exactly the same.

Right now onTransact switches on literal ints. The case for 1598968902 writes the descriptor string and returns without enforceInterface. Case 1 reads a string and calls onMessage. Case 2 reads an int flag and then either builds a MiotError or passes null to onFailed. The proxy calls mRemote.transact(1, …) and transact(2, …) for the same two methods. Nothing in the code links the proxy's 1 to the stub's case 1 except the reader checking by hand, and that is where a swap or renumbering would slip through.

I'll replace the literals with names. INTERFACE_TRANSACTION is the standard IBinder constant for the descriptor query. TRANSACTION_onMessage and TRANSACTION_onFailed should be constants in this interface, and their values must stay 1 and 2, or already-built peers on the other side of the Binder stop matching. If those constants aren't declared yet, I need to declare them, and I'll check that. The alternative would be adding comments next to the numbers, but comments don't stop the stub and proxy from drifting apart, and shared constants do. While here, I'll drop the redundant cast on MiotError.CREATOR.createFromParcel. That is probably fine if CREATOR is typed as Parcelable.Creator<MiotError>, and I need to confirm that before removing it. The same cleanup is happening in the sibling listener and callback interfaces, such as ISyncTimeListener and ISmatekCallBack.

Nothing about parcel layout changes. enforceInterface placement, the null-string path for onMessage, and the 0/non-zero flag for onFailed all stay as they are. A round-trip test through Stub and Proxy should show that onMessage receives the string, including null. It should also show that onFailed receives a MiotError or null according to the flag, that the descriptor query still returns the descriptor, and that each constant's value still equals its old literal.